The description fragments call the view they inflate in onCreateView `x`. The name says nothing about what the variable holds, so these near-identical screens are harder to read and review. The inflated root view should have a descriptive name in every such fragment, with no change in behavior.

In HTML_SIX.onCreateView, the code inflates R.layout.description_details with a null parent and stores the result in a local named `x`. It then looks up recycler_view on that view, gives it a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The name hides that this is the fragment's root view. The same pattern appears in the DescriptionTag fragments, so I want one name used everywhere. `rootView` is the usual Android term and reads clearly at the findViewById call and at the return.

This is a rename of a local variable only. The inflate call, the null parent, setHasFixedSize, the layout manager and the adapter all stay the same. I am not moving to inflate(..., container, false) or changing anything else in this pass, because mixing a behavior change into a rename makes review harder. The rename needs to happen in all three places in each fragment. A compile is the main check, and existing screen tests should pass unchanged.